When a user signs out, either from the profile screen's exit dialog or after the server revokes the session and the expired-token dialog appears, the SignalR hub service keeps running with the old user's connection. Signing out should stop the hub so the server no longer counts that user as connected.

Today HomeActivity owns a private startSignalRService(actions, token). It drops a STOP request when getServiceState reports the service is already STOPPED. For every other request it sends an intent to SignalRService with the user id and full name from sharedPref, the given token, and the action name. The sign-out paths live elsewhere: the session-expired handling in BaseActivity and the logout dialog in ProfileActivity. Neither can reach that private helper, so nothing tells the service to stop, and the hub keeps the user.

I'll move the helper into BaseActivity as a non-private function so every screen can call it, and delete the HomeActivity copy along with its now-unused ServiceState and getServiceState imports. Both sign-out paths then send STOP with an empty token before clearUserData runs. The order matters because the helper reads the user id and name from sharedPref, and clearing first would send empty values. The guard still skips the call when the service is already stopped. HomeActivity's existing callers should keep working through the inherited function, but that needs a check.

Tests should cover two cases. A revoked session must start a service with the STOP action. The profile logout must do the same, and the user must then drop out of the server's hub users.